In the SSL socket factory that adds extra key stores, the private helper used by the address-based `createSocket` overloads carries a trailing "2" in its name. That suffix implies a first version or a sibling that readers then go looking for. The helper should have a plain, descriptive name so the class reads cleanly and is easier to maintain.

The helper `createSocketInternal2` takes an `InetAddress`, a port, an optional local address and a local port. It gets an SSL context through `getSSLContext()` and builds the socket. Three overrides delegate to it. The host-string variant resolves the name with `InetAddress.getByName` first. The plain `InetAddress` variant passes `null` and `PORT_UNSET` for the local side. The full four-argument `InetAddress` variant passes everything through. The "2" suffix tells a reader nothing. It is unclear why it is there, and it makes one wonder whether an unsuffixed version exists with different behaviour.

I plan to rename it to `createSocketInternal` and update those three call sites, changing nothing else. The method is private, so no outside code can depend on the name. Before renaming, I need to confirm that no other `createSocketInternal` overload with the same parameter types already exists in the class, or the rename would clash. Behaviour should stay identical. Existing socket-creation tests for each overload are enough, and no new test is needed beyond checking that the class still compiles and those tests pass.